The settings screen and the other fragments reach their host activity through `getLifecycleActivity()` / `lifecycleActivity` instead of the standard `activity` property of a fragment. This accessor is unclear and inconsistent with ordinary fragment code, and it puts every navigation handler on this screen behind it: search, the day/night switch refresh, and all the category shortcuts. I want every fragment to reach its host in the usual way, with exactly the same behaviour as today: the same activity methods called, the same category ids passed, and the same casts.

Right now every click handler in FragmentSettings casts `getLifecycleActivity()` to BaseActivity and calls `goToSearchActivity()` or `goToCategoryActivity(id, nameCat, number)`. The theme switch casts it to MainActivity and calls `refreshAllView()`. The other fragments follow the same pattern through the `lifecycleActivity` property form. FragmentHome uses it for the ViewModelProvider scope, the ad loader and the layout managers. FragmentFavorite and FragmentSubCategory use it for their adapters' share and detail callbacks. Every one of these places wants one thing, the host activity, and a fragment already exposes that as `activity`.

The problem is the accessor itself. It is unclear why this name is used instead of `activity`. It is not what anyone reading or writing fragment code expects, so it is fragile. In FragmentHome it is used with `?.`, which suggests it is nullable just like `activity`. That means I can switch to `activity` without changing what a null host does. In both cases a Kotlin `as` cast on null throws, and that is the current behaviour.

I am keeping this a mechanical one-for-one swap and not changing the casts. I could move to `requireActivity()`, but that would change the exception a detached fragment throws, and I do not want to change failure behaviour here. The repeated `(x as BaseActivity)` also suggests a small shared property on BaseFragment that returns the casted host. That would shrink this file a lot, but it widens the change and moves the cast. The existing comments say plainly that a host of any other type throws ClassCastException on click, and that the theme switch only works under MainActivity. Those statements stay true after a plain swap, so the comments stay accurate without edits.

For edge cases, the cast targets do not change: BaseActivity for navigation and MainActivity for `refreshAllView()`, `dataHome`, `hideInfoPage()` and `hideShowInfoPage()`. The numeric arguments are hand-paired and out of order, for example 21, 22, 23, 40, 41, 51, 61 for TRE, 71 then 67 for CHAT, and 46 for tvDoi5. I must not disturb any of them while editing these blocks. Only the receiver expression changes. The `ViewModelProvider(activity as MainActivity, factory)` scope in FragmentHome still resolves to the same activity, so the shared HomeViewModel stays shared.

Beyond this file, the same replacement goes into FragmentHome, FragmentFavorite and FragmentSubCategory, and probably other fragments as well. I will search the whole project for `lifecycleActivity` and `getLifecycleActivity` so nothing is left half-converted. While I am in those files, the `id` on news items looks non-nullable now, so the `!!` on `it.id` and `arrSubData[...].id` in the detail callbacks and paging calls can go. I also want to give the vague `it` and `it1` names in FragmentFavorite and FragmentSubCategory meaningful names, such as `newsList`, `newerNews` and `olderNews`. That does not change logic.

A test should pin down that behaviour stays the same. Clicking the search frame in settings opens the search activity. A sample of category shortcuts, say tvTre4, tvChat2 and tvDoi5, calls `goToCategoryActivity` with their existing ids and numbers. Toggling the theme switch under MainActivity still triggers `refreshAllView()`. On the home screen, the ViewModel obtained from the fragment is the same instance the activity scope holds. A build check confirming that no reference to the old accessor remains is also worth having.